When a recovery step fails, the adapter sets the step's text to the error message "出现错误，请联系客服。", but nothing appears in the list. The step's icon disappears and the user gets no explanation. The error text should be visible in that step's row so users know to contact support.

At the moment the error path replaces the text of `steps.get(currentIndex)` with the error message and stops there. The RecyclerView is never told that the item changed, so the row keeps its old binding until something else causes a rebind. Even after a rebind, `onBindViewHolder` only handles the case where the step has progress and no text, which shows and updates the icon. Every other case, including the error text, just hides the icon. So the text never reaches any view, while the existing comment only says that an error text hides the icon.

I will do two things. First, call `notifyItemChanged(currentIndex)` after setting the text, so that only that one row rebinds, rather than calling `notifyDataSetChanged`. Second, in the else branch, put `step.getText()` into `holder.status`, and update the comment to match.

The else branch also covers steps with no progress. If such a step has a null text, `setText(null)` clears the status. That is probably fine for recycled holders, but I still need to check what the status should show for plain steps elsewhere in the binding.

A test should check that after the error path runs, the failed row's status shows the error text and its icon is gone.